Two Robolectric tests each build the launcher intent by hand: ACTION_MAIN plus CATEGORY_LAUNCHER, resolved through the package manager. The onboarding test then starts the privacy activity with no intent at all, unlike a real launch. I want one shared way to get the real launch intent, and both tests launching with it.

Right now StartApp and OnboardingTest each build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application package and resolve it through the package manager. StartApp then sets the class name on the intent and passes it to Robolectric.buildActivity. OnboardingTest only reads the resolved name to check that it is moblgix_PrivcyActivity. It then builds that activity with a bare default intent, both on first launch and on the relaunch after accept. So anything the activity reads from its intent goes untested.

I'll put a static helper in TestSupport that builds the intent, resolves it with flags 0, and returns it with the class name set to the resolved activity's package and name. Callers read the component's class name from it. resolveActivity can return null if the manifest has no launcher activity, and the helper would then fail with an NPE. That is acceptable in a test. Both callers need updating, and their now-unused ActivityInfo and RuntimeEnvironment imports need a look. OnboardingTest should still assert the resolved class, and it should pass the launcher intent on both builds.